In the splash screen's decision on whether to load a splash ad, the local that holds whether an app-open ad is already showing is named as if it meant "start an ad". That reads backwards and invites mistakes. The name should say what the value means, and behaviour must not change.

In the splash activity's startup path, the code copies PartyAppOpenManager.isAdShowing into a local called startAd. It then requires !startAd alongside !adSuppressed, the ad and start-ad preferences, an accepted policy, a returning user and a connection before calling loadSplashAd. Otherwise it takes the else branch. The name startAd suggests "we should start an ad", so "!startAd" looks like a reason not to show one. The comment above it says the opposite, that no other ad may be showing. That mismatch is the whole problem.

I will rename the local to adShowing so it matches both its source field and the sibling adSuppressed. The other choice is to inline the field into the condition, but that makes an already long condition longer and breaks the pairing with adSuppressed. The local is probably used only in this condition, but I will still check the rest of the method for other reads. Since this is a pure rename, the branch taken for every combination of inputs stays the same, so no new test is needed.